The NotificationScheduler wiring passes the k2.r instance through a constructor argument named schedulePeriod, which misdescribes it: the value is the work manager that schedules notification jobs. The definition and its doc comment should name it for what it is, so readers aren't misled.

ManagerDefinition builds a NotificationScheduler by resolving three dependencies through the unqualified lookup a(null, SomeClass::class, null) and casting each result. The first is a k2.r, and it is passed as schedulePeriod. That name suggests a duration or interval, but the value is a resolved service object, probably the work manager. The parameter is being renamed to workManager on the NotificationScheduler side, so this call site has to follow. Otherwise the named argument no longer matches and the file stops compiling.

I'm keeping the lookup and cast as they are, with only the argument name and the doc comment changing. The comment still warns that an unqualified k2.r binding of a different type will throw ClassCastException. The other two arguments are unchanged. I still need to check other places that construct NotificationScheduler with the old named argument. A test should resolve the definition and confirm the scheduler receives the bound k2.r instance.